Re-buying a cancelled order opens the money-pay checkout screen, but it shows the user's current cart instead of the goods from that order. Re-buy should bring back the cancelled order's own items, quantities and total, so that paying checks out exactly what was ordered before.

Right now startReBuyGoods puts "sn" and "addressId" in the intent and leaves out "id". So onCreate takes the cart branch, sets isShoppingBuy, builds the cart recycler and calls shoppingOrderList(0). The sn is never read. There is a reBuyDetail method, but it calls getReBuyConfirm with an empty sn, so even if it ran it could not load the right order. I'll keep the cart branch, since the cart recycler and the listener registered after it are exactly what a re-buy needs. Inside that branch I'll call reBuyDetail when the intent has "sn", and pass that sn through to getReBuyConfirm. A separate branch would repeat the recycler setup, so I'm not doing that. Whether the REBUY request code or the submit path needs the sn too still needs a look. I'll also update the javadoc.

The test logs in, opens the activity for cancelled order T202601010005 and waits for the money field to read ￥599.00. It then taps pay and waits for the activity to finish. Finally it checks that the newest trade holds exactly one trade_item and that its item_id is 2, not whatever is in the cart.